In SettingActivity, the static helpers openCountryPicker, showLoadingDialog and getCurrentLanguageView name their SettingActivity parameter "model". That name suggests a view model rather than the activity. Readers of the class are misled. The parameter should be named to match what it is, with behaviour unchanged.

Each of these three static methods takes a SettingActivity argument called "model" and simply forwards to the instance. openCountryPicker calls showCountryPicker. showLoadingDialog calls the instance showLoadingDialog. getCurrentLanguageView returns the currentLanguageView field. Since the argument is the activity itself, "model" hints at a separate view-model layer that does not exist here. That makes the calling code harder to follow. I rename the parameter to "activity" in all three methods and leave the bodies and signatures otherwise alone.

I could instead remove the static wrappers and have callers use the instance methods directly. That would touch every call site, and some callers probably rely on these static forms, so I keep them. Java parameter names are not part of the call contract, so callers need no edits. Other files changing alongside should still get a look for the same misnaming. No new test is needed beyond checking that the code still compiles and behaves as before.